Several composable contents that app.ui.ComposeContentLambda reads have nowhere to live in the speech UI singletons. These are the library dialog's dismiss button, the instruction field's label and placeholder, and the date picker's confirm button. The screen needs them in one shared place so it can resolve all of them.

ComposableSingletons already holds a run of fixed b0.b_2 contents, such as contextConfirmLabel, generateLabel and confirmLabel. Each is built from an empty EmptyComposableBody with a fixed key. ComposeContentLambda currently reads instructionLabel and instructionPlaceholder from DialogComposableSingletons. It also still needs a dismiss label for the library dialog (kind 3) and a confirm label for the date picker. I'm moving these four onto ComposableSingletons, next to their siblings, and following the same pattern: an empty body, false, and a distinct key per entry. ComposeContentLambda then switches to ComposableSingletons for the instruction field and drops its DialogComposableSingletons import.

The keys should be unique so composition groups don't collide. The label and placeholder differ only in their last three digits, which is fine as long as they stay distinct. The bodies remain empty, so nothing renders in those slots yet. A test should check that each field is non-null and has its own key. It should also check that ComposeContentLambda passes the two instruction fields in the label and placeholder slots.